Several test classes each build their own copy of the Wi-Fi network setup (transport, internet capability, validated flag) to make the device look online. The copies drift: one supports an unvalidated state and others don't. Tests should share one way to put the device online or offline, so connectivity behaviour is set consistently everywhere.

Today SessionTest's @Before online() reaches into ConnectivityManager itself. It creates a ShadowNetworkCapabilities instance, adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and sets them on the active network. DetailTest's onlineWithoutSim does the same with fully qualified names. HomeTest has a private setValidated(boolean) that skips VALIDATED when passed false. That makes three copies of one idea, and only one of them can express "connected but not validated", which is the state the app treats as offline.

I'm lifting the boolean version into AppTestBase as a protected static setNetworkValidated, since every test class extends it and HomeTest needs the false case for its banner check. Each copy of the setup then shrinks to a single call. SessionTest passes true, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Its View import looks unused, so I'll drop it too. The Wi-Fi and INTERNET capabilities must stay set in both states so that only validation differs. The existing tests, especially HomeTest's no-internet banner going from GONE to VISIBLE, should still pass unchanged.